The explanation page fragment's signatures no longer match how the rest of the app uses them. The pager can ask about paging without a touch event. Pronunciation feedback can arrive empty. The memo editor always has a content to work with, but the page still declares it optional. The pronounce explanation view is also wired with a listener that does nothing.

These signatures should match reality so that null inputs are handled rather than rejected and the pronounce view gets a real listener.

Right now `isPagingEnable` takes a non-null `MotionEvent`, but the pager probably declares the event nullable when it asks. The override has to accept null to match. The body only logs and returns `mIsTouchEnable`, so it never reads the event, and a null one is harmless. `updatePronunciationFeedback` only accepts a real `PronunciationFeedback`. Callers that have no feedback, for example after a failed evaluation, probably have nowhere to send that state. I am making the parameter nullable and still routing it through `runOrDefer` to `showPronunciationFeedback`. I still need to check that this method accepts null and shows something sensible for it.

In the other direction, the page Listener's `showEditMemo` is tightened so `content` is non-null. Every implementer of that Listener has to change its signature. Every call site has to supply a content, and any that relied on null must be found. The pronounce branch currently passes an empty anonymous `PronounceExplanationView.Listener`. I am switching it to `DrawByTriggerListener`, which probably draws on trigger instead of ignoring every callback; I need to confirm that. The pager label logic next to it stays as it is.

Tests should check three things. `isPagingEnable(null)` should return the current touch-enable flag. A null feedback passed while the view is not ready should be deferred and then applied without crashing. The pronounce view should end up with the new listener attached.